Once CloseActivityReceiver.register has been called for an activity, the close receiver stays registered with LocalBroadcastManager even after that activity is destroyed. This leaks the activity and lets a later close broadcast reach it. Destroyed activities should stop receiving the close broadcast.

Today register creates a CloseActivityReceiver for the activity and hands it to LocalBroadcastManager. It never keeps a reference to it, so nothing can ever unregister it. The receiver holds the activity, which means a destroyed activity stays reachable and still reacts when sendCloseBroadcast fires. I'd rather not make every caller remember to unregister in onDestroy. Instead I keep the receiver in a local and register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it compares the destroyed activity to ours by identity, unregisters the receiver, and then removes itself, so the callback doesn't leak either. The other lifecycle methods stay empty. The activity and receiver have to be final so the anonymous class can capture them.

For the test in NoticesTest, I build an activity with a controller, register it, and drive it through pause, stop and destroy. Then I send the close broadcast and idle the main looper. The test asserts that the destroyed activity is not finishing, which shows the receiver is gone.